The SSID and BSSID lookups in MWifiManager pick their fallback path by comparing the SDK level to a bare 26. That number is hard to read and easy to get wrong. The version gates should say plainly which Android release they mean, and behaviour must not change.

In both getSsid and getBssid, the `else if` branch that uses ConnectivityManager.activeNetworkInfo is guarded by `Build.VERSION.SDK_INT > 26`. API 26 is Android O. I will write the comparison against Build.VERSION_CODES.O so a reader sees the release at once and does not have to map the number from memory. I am keeping the strict greater-than on purpose. Switching to `>=`, or to O_MR1, would change which devices take this branch, and that is not the goal. I leave the earlier branch conditions and the null-handling logging in each function untouched.

The same file probably has other bare SDK numbers, and other files may too. Those should get the same treatment, but each one needs checking that its constant matches the old number exactly. Since behaviour stays the same, a test would only confirm that a device on API 26 still skips this branch and one on API 27 still takes it.